The resource helper in ResUtils is called through single-letter names such as ResUtils.b for colors. A reader cannot tell what these calls return. The accent color lookups in HorizontalProgressBar, and the matching calls elsewhere, should use self-describing helper names so the code reads clearly and is easy to maintain.

Right now initPaints in HorizontalProgressBar builds progressPaint and thumbPaint from ResUtils.b(R.color.colorAccent). That call returns an int color, but the name says nothing about it. The same opaque names show up across the project: ResUtils.g for drawables, ResUtils.i for strings, and KeyboardUtils.b to hide the soft keyboard. I am switching to the descriptive forms getColor, getDrawable, getString and hideSoftInput. That is simpler than wrapping each call site in a local helper or leaving comments to explain the letters.

This is a rename only. The paints keep the same stroke widths, styles and accent color, and trackPaint and initTextPaint stay as they are. Every caller in the project has to move at once, or the build breaks. I still need to check whether any other call sites or builder methods, such as the MaterialDialog chains, use the old names. A quick render check that the progress and thumb still draw in the accent color would confirm that behaviour has not changed.